Several classes refer to the shared app constants through the bare name `Constants`. That name is probably ambiguous and may not reliably resolve to `unnamed.Constants`. In the popular-content load-more path, the placeholder handling has to use the app's own `PLACEHOLDER_CONTENT`. Every such file should point clearly at the intended constants class, with behaviour unchanged.

In the load-more branch of `DispatchRunnable14`, the code copies the adapter's current list into `finalContentArr`. If `Constants.PLACEHOLDER_CONTENT` is in the list, it removes it, then appends it again, so [a, P, b] becomes [a, b, P]. It then submits the list and sets `mHasPopularContentLoadMore`. The only thing in doubt is which `Constants` the unqualified name binds to. With other `Constants`-like names probably around, that binding is fragile.

I will import `unnamed.Constants` under one alias and use it at each call site. I prefer that to fully qualifying every reference, which is noisy, and to renaming the class, which would touch far more code. The same alias goes into the other files that use these constants, and `BaseDialogFragment` gets a matching alias for `ViewIds`. Where a file keeps its plain `Constants` import next to the alias, both names refer to the same class, so nothing changes there.

The project should compile with each constant resolving to `unnamed.Constants`. A test should pin down that a list with a placeholder in the middle ends with it moved to the end, and that the load-more flag is still set.